The record-permission helper for the trend comment screen, like the matching helpers for replies, voice detail and user reports, calls the permission checks, the system request and the rationale callback interface through class and method names that are unclear and say nothing about what they do. Reading or changing the grant, rationale and denial flow means guessing which call is which. I want these helpers to use the standard, recognisable permission API names, with no change in behaviour: same request codes, same branches, same callbacks into the activity.

Today requestRecordPermission asks O0000OOo_2.O0000OOo whether the permissions are already held and, if so, calls onRecordPermissionGranted. Otherwise O0000OOo_2.O0000O0o decides between showRationaleDialog with a PermissionRequestCallback and a direct O0000Oo0_2.O0000O0o request under code 12. In onPermissionResult, O0000OOo_2.O000oooO checks the grant results. On denial, a false O0000O0o result leads to showPermissionSettingsDialog and a true one to onRecordPermissionDenied. The callback implements O0000O0o_2 and, if its weakly held activity is still alive, repeats the request under code 12. The logic is sound, but none of these names show what is being called.

From the argument shapes and how the results are used, the mapping is one-to-one. O0000OOo is hasSelfPermissions, O0000O0o is shouldShowRequestPermissionRationale, O000oooO is verifyPermissions, O0000Oo0_2.O0000O0o is ActivityCompat.requestPermissions, and the interface is permissions.dispatcher.PermissionRequest. I swap the imports and call sites directly instead of adding wrappers, so the control flow, request code 12 and the null check on the weak reference stay exactly as they are.

The same swap is needed in ReportPermissionHelper (code 17), ReplyAudioPermissionHelper (code 16) and VoiceRecordPermissions (code 20). In VoiceRecordPermissions the nested class is itself named PermissionRequest, so the interface there has to be written fully qualified. ReplyAudioPermissionHelper's import of the interface probably needs a look, and so do comments that still name the old classes. A test should pin down each branch: held permissions start recording without any dialog. A rationale case shows the dialog, and proceed then requests with code 12, or does nothing once the activity is gone. Results under any other code are ignored. A denial with no rationale opens the settings dialog, and a denial with a rationale calls onRecordPermissionDenied.